The wizard panels that register the RCProxyNLSResources bundle each carry their own copy of a lazy-caching, reflective class lookup. In RCProxySummaryPanel this is a static Class field plus a classForName helper used to get the bundle name. The bundle should be registered in a simple, consistent way across the panels, without this hand-rolled reflection boilerplate, so the code is easier to read and maintain.

Today RCProxySummaryPanel's build method looks up the bundle name on the first call. It calls classForName with the literal "com.syrerio.rcismp.wizard.panels.RCProxyNLSResources", caches the Class in the static nlsResourcesClass, and takes getName() to pass to putResourceBundles. classForName turns ClassNotFoundException into NoClassDefFoundError, which the IOException handler does not catch. The panel already has RSC_FILE, and it already hands that to putClass. The reflective lookup therefore only produces a string this class already holds. I plan to pass RSC_FILE directly to putResourceBundles and delete nlsResourcesClass and classForName.

The other panels get a similar cleanup. UnsupportedPlatformPanel and RCProxyTypePanel drop their static initializers, and the two Generic panels drop their cached-Class fields. They set resourceBundleName from RCProxyNLSResources.class.getName() and use RSC_FILE where they call getBundle. A class literal or the constant is simpler than a cache with null checks, and the compiler then checks the reference.

One edge case changes in this panel. The register step no longer stops with NoClassDefFoundError when the resource class is missing. A missing bundle would probably show up later, in initializeSummaryText. A test should confirm that build registers the same bundle name as before and still requires productService.